The photo editor leaks file handles. When an edited image is saved, the output stream stays open if compressing or flushing fails. When sticker images are loaded from assets, every asset stream opened for decoding is never closed. Over many saves and sticker loads this can exhaust descriptors or hold files open. Every stream should be closed on both the success and the failure path, with saving and sticker loading behaving as before.

In the save path, the code creates file2, opens a FileOutputStream, compresses savedBitmap as PNG at quality 100, then flushes and closes. The close call only runs if compress and flush both succeed, so an IOException from the flush skips it. The existing catch logs "There was an issue saving the image." and the stream is left open. The asset loader is worse. It passes am.open(folder + "/" + fileList[i]) straight into BitmapFactory.decodeStream and never closes the stream on any path.

I'll use try-with-resources in both places rather than finally blocks with null checks. It closes the stream even when an exception is thrown, and it keeps the existing IOException handling: the outer catch for the save, and the per-file catch inside the loop, so one bad asset is still skipped. That needs an InputStream import. decodeStream reads the whole stream before it returns, so closing it afterwards is fine. A failure from close now lands in the same catch blocks. A useful test is saving through the editor and checking that the written file decodes.